The presenters reach the backend through a handle named `cacheStore`, and in places through one named `preferences`. Neither is a cache or local settings; both are remote service calls. Anyone reading the registration, login or verification flows is misled about where data comes from. The request is to give these handles names that say they are network APIs. Behaviour must stay exactly the same.

In the registration presenter, every server call goes through `cacheStore`. That covers the `loginAfter(clientId)` step after registration, `isPhoneRegistered(phone)` and `getCheckCode(phone, "0")` for the voice code. Those are Retrofit-style calls that get enqueued or chained, not cache reads. The field is probably declared in `BasePresenter`, which still needs a look. Its name hides that each of these calls hits the network. The login, SMS login and verify presenters have the same problem, and the login and SMS login presenters also use a `preferences` handle for `getNewLink`.

I'll rename `cacheStore` to `appApi` and `preferences` to `fuserApi` where they are declared, and update every call site. That is a pure rename, which is safer than wrapping or re-routing the calls. Method names, arguments and callback handling all stay the same, including the `ApiCallback` flags. Other presenters and any injection setup probably reference the old names too, so all of them need updating. There's no runtime behaviour to test here. What matters is that the project compiles with no lingering references to the old names, and that the existing presenter tests still pass unchanged.